Calling duplicate() on a ClientCertificateCredential that was built from an in-memory key and certificate chain fails today, because no file path is set. Duplicating should work for these credentials too, yielding an equivalent copy, so that callers can copy any client certificate credential regardless of how it was created.

Right now duplicate() always builds the copy through the path-and-password constructor with mPath and mPassword, and the method's own comment says that constructor rejects a null path. A credential made from an alias, key and certificate chain has no path, so duplicating it throws before the setters for alias, key and chain are ever reached. The fix is to pick the constructor by what the source has: keep the path constructor when mPath is non-null, and otherwise use the in-memory constructor with mAlias, mKey and mCertificateChain. I'd rather not relax the null check in the path constructor, since that check probably guards against real misuse elsewhere.

The setter calls that follow stay as they are. They are redundant on the in-memory branch but harmless, and on the path branch they still carry over the loaded key and chain. The copy still shares the key and chain array by reference and still leaves out the token, so I'll update the doc comment to describe both construction paths. I should check whether the in-memory constructor has its own null checks on alias, key or chain that could reject an odd source. Tests should duplicate both kinds of credential and assert that alias, key and chain match the source, that the path is carried over where one was set, and that no token is copied.